When two screens of the same lead view overlap, destroying the older one shuts down packet processing for the newer one, because both share ThreadFlag1. An older screen that ends should leave a newer, still-visible screen's waveform updating.

Right now onDestroy clears runFlag and ThreadFlag1 unconditionally. runFlag belongs to this screen's drawing thread, so clearing it is correct. ThreadFlag1, though, is shared by every screen of this lead and gates packet processing. If a newer screen has already started, the old screen's late onDestroy sets it false and stalls the new one. The same method already releases the shared Lead5_* buttons only when Lead5_1 is non-null and its getContext() equals this, which marks the newest screen as the owner. I can reuse that ownership test and move the ThreadFlag1 reset inside it rather than add new bookkeeping.

The 12-lead screens need the same guard on Lead12_1, and the other 6-lead screens need it on their lead buttons. graph6lead_3 keys on Lead5_3. A test should destroy an older screen after a newer one has started and check that ThreadFlag1 stays true. Destroying the owning screen should still clear it.